The swipe gesture used in the Robolectric tests is written out three times. MainActivityTest and TextifyTest each keep a private copy, and PicturePagerTest dispatches the raw touch events inline. I want a single shared definition so that every test swipes the same way and a change to the gesture only has to be made once.

Right now MainActivityTest and TextifyTest each declare the same private static swipe(View, fromX, toX). It dispatches an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y 10 and time 0. PicturePagerTest builds those same two MotionEvents by hand, twice: once from 300 to 100 and once back from 100 to 300. Screens already exists as the shared test helper that each of these tests statically imports open from, so it is the obvious home for swipe too. A base test class would be the alternative, but that would be heavier and would clash with the static-import style these tests already use.

I'm moving the body into Screens unchanged, with the same coordinates and the same event pair, so behaviour stays identical. I'll widen its doc comment, remove the local copies, and statically import swipe from Screens in all three tests. That leaves the android.view.MotionEvent imports unused in the tests, so they go. Screens now needs MotionEvent and View instead. The existing assertions already pin down behaviour: the pager moves from page 0 to 1 and back, and the existing MainActivityTest and TextifyTest swipe cases still have to pass.